Two spots in MainActivity set values up in a roundabout way. The day-names array is built from empty strings and then overwritten at once, and the default city goes through a throwaway one-element array. I want both made direct, with no change in behaviour, so the code reads clearly.

In the forecast part of the weather display, daysn starts as an array of six empty strings. The next statement replaces it with the result of translateDayNames(item). The initial array is never read, and a comment has to explain that it is discarded. I can assign the result of translateDayNames straight into the declaration and keep the existing Polish comment. The iconInt and temp arrays are different: they really need their defaults because they are filled slot by slot, so I leave them alone.

When the database has no cities, the code builds defaultCity as a one-element array only to pass its first element into new City. Passing the literal "London, UK" straight to the constructor gives the same City and still calls database.addCity. Neither edit changes behaviour, so there is no new behaviour for a test to pin down. A check that an empty database gets London would still apply.